RefreshContinuation, the continuation frame for Refresher's suspending refresh, is built on a project-local ContinuationFrame base, and its constructor accepts only that type. It should be a standard Kotlin coroutine continuation that any caller's Continuation can complete.

Right now RefreshContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame completion, hands it to super, and stores the Refresher in this$0. Its spilled state stays in fields: L$1 as a MutableStateFlow, L$2, Z$0 and result. Because of the narrow parameter type, only another ContinuationFrame can sit above it in the chain. An ordinary Continuation from the coroutine runtime cannot be passed in.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I am not keeping ContinuationFrame and widening only its signature, because sibling frames such as SuspendWrapper, StateFlowContinuation and InvokeSuspendContinuation2 are moving to ContinuationImpl with Continuation parameters in the same way. The fields and this$0 stay as they are.

Refresher's call site still needs a look. Anything that casts the frame to ContinuationFrame or calls members only that class has would break. A test should check that a refresh which suspends and resumes under a plain coroutine scope completes and updates the state flow.